Practice fragment code, and several other views and fragments, is full of explicit casts that the compiler does not need. Examples are casting the results of findViewById to ConstraintLayout, casting alert builder params to their declared type, and casting the activity-result launchers returned by S. This noise makes the code harder to read and hides the casts that actually matter. The cleanup should remove the redundant casts without changing behaviour, so every screen keeps finding its views, showing its dialogs and launching speech and permission requests exactly as it does today.

In PracticeFragment the constructor assigns speechLauncher and permissionLauncher by casting the result of S(...) to androidx.fragment.app.n. When the card is built, the quizContainer root is fetched with a (ConstraintLayout) cast on V().findViewById. The two dialog paths, the "No data" alert and the finished-practice builder, cast alert.h or builder.h to d.f_2. These casts only hold if the source expressions already have the target types, which is probably the case. findViewById looks like the generic `<T extends View> T` form, S probably returns the launcher type, and the h field is probably declared as d.f_2.

The fix is to drop each cast and rely on the declared or inferred type. I keep the narrower local types, such as ConstraintLayout root and d.f_2 params, instead of widening the locals, so later code that sets params.f, params.k, params.d and params.c still compiles unchanged. The same cleanup applies to StatsFragment, HangulGridFragment, HangulPageFragment, WordBankView and InkAnswerView. In InkAnswerView this includes the recognizer, model and remoteModelManager casts; the model and remoteModelManager ones only compile if those fields already carry the narrower types, and the recognizer one only needs the field's type to declare close(). Casts that really narrow stay, for example the ConstraintLayout.LayoutParams cast on getLayoutParams.

The main risk is that a field or the return of S is declared with a wider type than assumed. In that case removing the cast either breaks the build or silently moves the type check. A clean compile settles that. Behaviour should be identical, so a test only needs to confirm that the practice screen still builds its card, shows both dialogs and registers both launchers.